The gallery content screen works, but its code is hard to read. Parameters and locals carry meaningless names such as n, b, b2, s, s2, s3, array2, int1 and add. Because of that, the page-index handling, file naming, permission callback and pager adapter are all hard to follow and risky to touch. I want this class to read with descriptive names, consistent with the sibling gallery screens that are getting the same treatment. The app's behaviour must stay exactly the same, because this is groundwork for later fixes, not a fix itself.

Right now almost every method in this activity takes arguments named n, b or s. getPhotoAssetPath(n), saveImageToPictures(n, asWallpaper), createShareIntent(n), setAsWallpaper(n) and updateFragmentCaptions(n, b, b2) all receive a pager page index, but nothing in the signatures says so. The ViewPager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged, and the adapter's getItem, instantiateItem and destroyItem, use the same anonymous names. The comments around them already describe what the code does. The names just don't back those comments up, so anyone reading onRequestPermissionsResult(n, array, array2) has to work out for themselves that array2 is the grant results.

The plan is a rename only. Page indices become position. In updateFragmentCaptions, b and b2 become visible and animate, because they feed setCaptionVisible. The framework overrides take the parameter names Android uses: state, positionOffset, positionOffsetPixels, container, object, requestCode, permissions, grantResults, and dialog and which in the dialog listener. The string arrays in getItem become photoFiles, photoTitles and photoCaptions. The copy buffer becomes buffer, the parsed Uri becomes assetUri, the intent extra becomes index, and the menu item becomes item. I'm not changing any logic in this pass. Keeping the work to renames means it can be reviewed as behaviour-neutral, and any logic fixes can be checked on their own later.

uniqueFileUrl is the one spot where a rename touches structure. Today it builds a final File and then copies it into a second variable, file2, that the loop reassigns. I'll fold that into a single non-final file variable and name the parameters dirPath, baseName and extension, with fileName and counter inside. The loop is unchanged. The counter is still pre-incremented, so the first retry is still suffix 1, and the return is still "file://" + dirPath + File.separator + fileName.

Edge cases are mostly about not changing meaning by accident. The -1 comparisons in the dialog listener and the index check must stay exactly as they are, just under the new names. The grant-results check still treats an empty array as a denial. The bounds check in getPhotoAssetPath still tests position < 0 || position >= photoFiles.length and still returns the literal "" that callers compare against. The onPageScrolled call with position + 1 keeps relying on updateFragmentCaptions ignoring out-of-range indexes. The renamed Android override parameters don't affect overriding, since Java matches overrides by type, not by name.

Nothing outside the class should need to change, because every renamed symbol is a parameter or a local; no method or field names change. The sibling gallery screens, Gallery84038_Content and Gallery84039, are getting matching renames (position, baseName, extension and so on) so the three read alike. One comment in Gallery84038_Content that mentions i + 1 now needs to say position + 1.

Since behaviour shouldn't move, tests should confirm that it doesn't:
- uniqueFileUrl returns the unsuffixed name when the file is free, and suffix 1 then 2 when earlier names exist.
- getPhotoAssetPath returns "" for negative, too-large and blank entries, and otherwise the folder prefix plus the file name.
- onRequestPermissionsResult with request code 2 and an empty grants array does not trigger the wallpaper path.

A clean compile plus those checks is enough to trust the rename.